In the waiting-dispatch fragment, the pull-to-refresh spinner colors are written as raw ARGB hex literals that are hard to read at a glance, and the refresh path passes a null event through a cast that is probably unnecessary. I want both tidied so the code reads clearly, without changing how the spinner looks or how the parent refresh behaves.

In onViewCreated, mSwipeLayout.setColorSchemeColors gets four opaque hex values: 0xffFF0000, 0xff00ff00, 0xff0000ff and 0xffffff00. These are exactly android.graphics.Color.RED, GREEN, BLUE and YELLOW, so I can use the named constants and import Color. The spinner keeps the same colors in the same order; only readability changes. I am keeping the comment but dropping "ARGB", since named constants no longer call for that note. I am not moving the colors into a resource file, because for four standard colors the platform constants are clearer and need no extra files.

In the refresh handler, after resetting mPageNo to 1 and calling initData, the code calls mainFragment.onNeedRefreshEventEvent with a null cast to NeedRefreshEvent. The cast matters only if that method is overloaded with another reference-type parameter, where a bare null would be ambiguous or would bind to the wrong overload. I still need to check the parent fragment to confirm there is just the one signature. If so, the bare null compiles to the same call. The existing comment already says the parent handler is called directly rather than through EventBus, so that stays as it is. There is nothing new to test; a build plus a manual pull-to-refresh check, watching the spinner colors and the parent refresh, is enough.